The binding classes for the call screens, including the bottom sheet, sheet items, the call fragment and add-participants, no longer match the shared data-binding base class. They still call the old LiveData registration helper and the old containing-binding field name, so they fail to build against the current base. I want these bindings brought in line with the base class's present API, with no change in behaviour. Each LiveData field should still be observed in the same slot, re-observed when the view state is swapped, and dropped when the state is null.

In this binding's executeBindings, each LiveData field of the view state is pulled out and registered before it is read: title in slot 0, duration in 1, muted in 2, size in 3, date in 4, video-enabled in 5, label in 6, visible in 7 and count in 8. Every pass calls updateLiveDataRegistration with the slot and the LiveData, or with null when the state is missing. The comment explains why this runs each time: it moves the observer to the new LiveData when the state changes and clears it when the state is null. The three Boolean fields are read through safeUnbox, so a missing value reads as false.

The problem is the call itself. The base class now offers registration under the name updateRegistration, and the sibling bindings are moving to that name too. CallFragmentBinding also switches its included bindings from mContainingBinding to containingBinding. That suggests the base class renamed its API and these classes have to follow. I still want to confirm that the base's updateRegistration has a form that accepts a LiveData, and that passing a LiveData-typed variable, including a null one, picks that form rather than an Observable one. If the wrong form is chosen, the code would compile but observe nothing.

I could put a small updateLiveDataRegistration shim in the base class that forwards to the new method, and leave every binding alone. I would rather call the real method directly. A shim keeps two names for one job and hides the mismatch the next time the base class changes. The edit is mechanical: the same slot number and the same argument in every place. I must not renumber any slot. The onFieldChange cases are probably keyed by these indices, so a shifted slot would send a change to the wrong dirty flag. The null path matters just as much. Passing null must still unregister whatever the slot held.

The same rename has to go through SheetItemBinding, CallFragmentBinding, AddParticipantsBinding and any other binding that calls the old name. A project-wide search for updateLiveDataRegistration and mContainingBinding should come back empty afterwards. A test should bind a lifecycle-owned view state and check three things. Posting a new title, count or visible value should update the views. Replacing the view state should stop updates from the old LiveData and start them from the new one. Setting the state to null should leave the old LiveData with no observer from this binding, and a null visible value should still hide the detail views.